The member avatar loading in LoginHeardView2 calls Glide's `RequestOptions` through short, unclear method names (`H()`, `b(...)`, `a(...)`). Nobody can tell which does the crop, the placeholder or the error image. The calls should use Glide's public, named request-option methods so the avatar's behavior is readable and matches the rest of the app.

Today the avatar request loads `headerUrl` with the "_200x200.ashx" suffix and applies options built from `RequestOptions.H()`, then `.b(R.drawable.me_member_icon)` and `.a(R.drawable.me_member_icon)`. It then attaches a "_40x40.ashx" request through `thumbnail` and loads into `memberIconIv`. The comment says the default member icon serves as both placeholder and error image, so a failed load still shows an icon. The letter names hide which call does what. Since both image arguments are the same drawable, a wrong mapping would not show up on screen.

I map them to Glide's named API: the static crop entry becomes `centerCropTransform()`, `b` becomes `placeholder`, and `a` becomes `error`. This keeps the avatar center-cropped and shows `me_member_icon` in both states. I keep the builder chain instead of splitting it into separate statements, so the structure stays as it is. The thumbnail and `into` calls already use readable names and stay the same.

Other avatar and product loaders across the app use the same unclear names. They need the same treatment so the translations agree. A check should confirm that the icon appears while the image loads and also after a failed load, and that the result is center-cropped.